The life add dialog no longer builds against the pages it hosts. The task input page, the two routine list pages, the history page and the base dialog class now expose plain properties and a few functions, not the Java-style setters and getters this dialog still calls. The dialog's call sites need to use the current API so the module compiles again. The behaviour must stay exactly the same: dim amount, keyboard offset, routine and unfinished task selection, the history callback, and the fixed page order of input, routine and history.

In its setup, the dialog configures each child page through setter and getter calls. It calls setKeyBordListener and setViewClickListener on TaskInputFragment and assigns `update`. It calls setHomeADD, setOnViewClickListener and reads `checkedTask` on the RepetitionListFragment instances, assigns `auto`, and calls setHomeADD and setCallBack on LifeFinishFragment. In onStart it assigns `dimAmount`. These page classes now declare their state as Kotlin properties: isUpdate, isAuto, isHomeADD, onViewClickListener, viewClickListener, keyBordListener and callBack. Because of that, the synthetic accessors the dialog relies on no longer resolve. Two members move the other way and become explicit functions. The dimming is now set through setDimAmount(0.0f), and the selection is read through getCheckedTask(). I only change what the dialog calls. I don't add shims back into the page classes, because the same kind of update is being applied at other call sites, such as the balloon views and the month picker popup.

The listener types need care. keyBordListener is probably a Kotlin function type, so the existing `{ height -> ... }` lambda can be assigned directly. It still moves mBind.root by the reported height over 100 ms. onViewClickListener and viewClickListener are typed as OnViewClickListener, which is probably a Java interface. Assigning a bare lambda to a Kotlin property of that type doesn't SAM-convert, so I wrap each lambda in OnViewClickListener { _, _ -> ... }. For callBack, the LifeFinishCallBack object expression becomes a plain assignment, and the closing `})` turns into `}`. The file needs an OnViewClickListener import if it doesn't already have one, and that still needs a check.

The logic inside the handlers stays as it is. The routine page still passes its checked tasks to lifeTaskListener?.autoTaskList and then dismisses. The unfinished page still passes its tasks to addTaskContentList with its backlog taken from CpUtils.getUnFinishList(cpPlan), and then dismisses. The history callback still ignores a null task and still refreshes the titleHistory count. fragmentList still receives taskInputFragment, repetitionListFragment and finishFragment in that order, so the page indexes 0, 1 and 2 that onPageSelected and the title clicks depend on don't change. taskInputFragment.isAuto is still read when an input task is added.

Compilation is the main check. Beyond that, a test should confirm a few behaviours. Confirming on the routine page should deliver getCheckedTask() to autoTaskList and then dismiss. Confirming on the unfinished page should deliver its tasks to addTaskContentList. The keyboard listener should still translate the root. The dialog should open undimmed and fullscreen. The history page's count refresh should also still reach titleHistory.